The tab setup in InboxTabFragment is hard to follow because its local variables have vague or misleading names. The ViewPager2 is called `tab`, its first child is called `v`, and the TabLayout is called `sesl`. Anyone reading or changing the pager and tab wiring has to keep checking what each name refers to, and `tab` looks like it means a single tab. I want these locals renamed to describe what they hold, with no change in behavior, so the code is easier to maintain.

In this setup block, `tab` holds `binding.viewPager`, a ViewPager2. Its first child is read into `v` and, if that child isn't null, set to `View.NOT_FOCUSABLE`. The pager is then given `tabAdapter` and has a `TabPageChangeCallback` registered on it. `sesl` holds `binding.tabLayout`, and it is used to build the `TabPagerMediator` and later to set the selected tab indicator color. The code works, but the names hide what the values are. `tab` suggests one tab rather than the pager, and the meaning of `sesl` is unclear. Either name could lead someone to call the wrong object in a later edit.

I'll rename them to `viewPager`, `firstChild` and `tabLayout`. Each new name matches its declared type or its role, and I'll change every use in the block. I'll leave `this.binding.viewPager` where it is passed into the `TabPagerMediator` constructor rather than swap it for the local. That keeps this purely a renaming, and both point to the same binding field anyway. I'll keep the null check on the first child, the comment about focus, and the order of the calls, so adapter assignment still happens before callback registration and mediator attachment.

These are locals, so nothing outside this method refers to them. I still need to check that no other local in the method is already named `viewPager` or `tabLayout`, to avoid shadowing or a redeclaration error. The later `binding.tabLayout.getChildAt(0)` line doesn't change. No new tests are needed. The existing checks should still confirm that tabs attach, page changes reach `tabViewModel`, and the indicator color is set.